When a user attaches a file to an acta, the upload action stores a stream that is still tied to the upload request's file item. That stream sits in the session map until the document is saved later. Such a stream can hold a file handle for as long as the entry lives, and it may no longer be readable by the time a later request uses it. Explicit closing only happens when an entry is deleted or replaced, so other entries can leak. Attached content should stay readable for later requests without holding any open handle. The preavisos upload needs the same behaviour.

Today the upload branch parses the multipart request. For each file part it puts `item.getInputStream()` into `fileData` under the field name, along with a `tamanyo` size. Unless the forward became `ficherovacio`, it stores `fileData` in `w83bMapaFileActas` under `"file_" + indice`. Because those values are live streams from the upload item, a helper `cerrarFicheros` closes every InputStream in an entry when it is removed, in both the normal and `borradoFisico` deletion paths, or when `put` replaces an existing key. That only covers entries that are explicitly removed or overwritten. An entry that stays in the session keeps its stream open. The stream is also probably backed by the upload item's temporary storage, which is not meant to outlive the request, so a later request that reads it may fail.

The root cause is keeping a request-scoped stream in session state, and more careful closing does not fix that. I plan to read the item's full content with `item.get()` and store a `ByteArrayInputStream` over those bytes. The map entry then owns its data outright. Nothing external stays open, `cerrarFicheros` has no job left, and removal and replacement become plain `remove` and `put` calls. I will drop the helper and the now-unused `IOException` and `InputStream` imports. The preavisos action has the same pattern with its `cerrarFlujos` helper and `w83bMapaFilePreavisos`, so it gets the same treatment.

There is a tradeoff. Each attached file now sits fully in memory in the session for as long as the entry lives, so large or numerous uploads cost heap. The zero-byte check still keeps empty files out of the map, and `tamanyo` is still taken from `item.getSize()`. Whatever later consumes the stream probably reads it once. A byte-array stream behaves the same way, but the code that reads it still needs a look to confirm it does not rely on anything specific to the old stream type.

A test should upload a file, then read the stored stream in a separate later request and get the exact original bytes. It should also check that deleting an entry by `indice`, and re-uploading with the same `indice`, still remove or replace the entry as before. Finally, a zero-byte upload should still forward to `ficherovacio` without adding an entry.